The Double type adapter calls single-letter methods on JsonReader (f, j, h, k). These don't match Gson's public API, so the adapter probably fails to compile or link against the library. It should use the real reader methods so numeric and string fields deserialize correctly.

The adapter reads a Double in three cases. It peeks the next token. On a null token it consumes the null and returns null. On a string it takes the string, maps an empty string to 0.0 and otherwise parses it with Double.valueOf, which can throw NumberFormatException. In every other case it reads a double directly. The logic is sound, but it goes through JsonReader methods named f, j, h and k. It's unclear why they have those names, and they probably don't exist on the library's JsonReader. The fix is to call peek, nextNull, nextString and nextDouble, which fit each branch by meaning, and leave the branching alone.

The same renaming is needed in the Integer adapter (peek, nextNull, nextString, nextInt). It is also needed in the DualCache, Ion and TypeToken call sites and in the Permiso callback type elsewhere, so those still need checking. Tests should pin down four cases: JSON null gives null, "" gives 0.0, "2.5" gives 2.5, and a bare number is read as a double. A non-numeric string like "abc" should throw NumberFormatException.